Two bugs in RaceSessionData. Serialized session strings always report the circuit as "Monza" and the event as "GP", whatever the real session is. Separately, getWheelCamberOffset returns wheel load instead of camber offset. Consumers need the actual session names and the correct camber values.

In the string-export routine, the two slots for circuit and event use `circuitName = "Monza"` and `eventName = "GP"`. That does not just write constants into the output. It also overwrites the real fields on every call, so the true names are lost for later readers too. The fix is to emit the fields as they are, with no assignment. I want to keep the values flowing from wherever they are set rather than add a fallback here. A null field would then go into the array as null instead of a placeholder, so it is probably worth a look at how that array is consumed.

The camber getter indexes `wheelLoad` with `wheel.getFeedIndex()`, which looks like a copy-paste slip. It should read `wheelCamberOffset` at the same index. Tests should check that export preserves and reflects the set circuit and event names, and that the camber getter returns a value distinct from the wheel load getter.